On devices whose language uses non-Latin digits, such as Arabic or Persian locales, the food and grocery order history screen fails to show orders, because the date range it sends comes out in local numerals. Dates in requests should always use Latin digits. Separately, the screen can crash if a report response comes back after the activity has gone away. It should simply ignore such a late response.

At the moment `fromdt` and `todt` are built with `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())`, one for the date 60 days ago and one for today. Under a locale like Arabic, the default locale makes SimpleDateFormat output native digits, so the server probably can't parse the range and returns nothing or an error. Pinning the formatter to `Locale.US` keeps the pattern the same and forces ASCII digits. I apply it to both the shared `sdf` and the inline formatter used for `fromdt`, and I update the comment so it no longer says "device locale". I could instead set a `DecimalFormatSymbols` on the formatter, but a fixed locale is simpler and matches the intent of a wire format.

`populateData` and `populateData2` dereference `binding!!` right away. They probably run from network callbacks in `getReport` and `getGroceryReport`, so if `binding` is nulled when the activity is destroyed, a late callback throws an NPE. The smallest fix is an early return when `binding` is null at the top of each. Tests should check that `fromdt` and `todt` contain only ASCII digits when the default locale is Arabic, and that calling either populate method after teardown does not crash.